The driver safety list screen loads its safety summary and pages of driver alerts through a reactive type with unclear names and single-letter operator calls. Nobody can tell at a glance which scheduler does the network work and which delivers results to the view, and the chain may hand view callbacks to a background thread. The screen should use the standard RxJava Observable API: requests run on the IO scheduler and results, errors and completion reach the view on the main thread. Other presenters have the same problem.

Today loadFirstPage builds a c.a.h_2<ChartBundle> from RollApiService, by driverId first and then by driverKey. It chains P(mainScheduler), then G(ioScheduler), then L(onSummaryLoaded, handleError). The alerts loader does the same with M and three callbacks. The names are unclear. In the vehicle details polling chain, G is given both schedulers in turn, so it probably behaves like observeOn. If so, the list screen's results currently arrive on the IO thread and touch the view there. That is the real risk. The unreadable names come second.

I am typing both observables as io.reactivex.Observable. The chains become subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe. I am not just swapping which scheduler each unclear call receives. Spelling the intent with the library's own method names keeps the threading readable, and it matches what the other presenters converted in this same effort now do. The helper calls addDisposable for the summary and replaceDisposable for pages stay as they are.

The branches stay the same. With neither id nor key, the summary shows error_internal_error and no request is made. The paging guard on loading or reachedEnd also stays. The alerts error lambda still hides progress, clears loading and calls handleError, and onPageFinished does not run after an error. RollApiService must return io.reactivex.Observable from getDriverSafetySummaryByKey, getDriverAlerts and the rest, and that still needs a look. A test with a scheduler provider that records which scheduler ran each step should pin down three things: the request subscribes on IO, onSummaryLoaded and onPageLoaded run on main, and an error resets loading so the next page can load.